The add-product screen has several small faults that show up together. After unticking and then re-ticking "online", the quantity field stays hidden even for products with no colours or sizes. Opening the category picker for a store can fail or use the wrong store. Deleting an image can leave a stale main image behind. A category without colours or sizes keeps the previous category's list. Server errors show an object description or "null" instead of a readable message. A pending request also keeps running after the screen closes. All of these should behave correctly.

In ProductAddActivity several separate paths go wrong, and I want to fix them in one pass. When onlineProduct is checked, the listener sets online to 1 and shows addressVisibleFor, but it never brings back quantity_lay. Unchecking hides it, so one untick and retick loses the field. When the product has no colour/size rows there is nothing else that would show it again. I will show quantity_lay on check only when colorSizeArrayList is empty. When rows exist, setUpColorSize stays in charge of quantity, as the existing comment says, so the two paths don't conflict.

That condition only works if colorSizeArrayList is accurate. In the category result handler, a category with colours or sizes replaces the list from JSON. Any other category only hides color_size_Lay and leaves the old entries in place. I will clear the list in that branch so an empty list means no colours or sizes. The list is probably always initialised before this point, but that is worth a quick check.

SelectCategory sends storeSelection.getId() whenever store_id is non-zero. It depends on storeSelection being set by selectStore or setUpStores. If store_id comes from somewhere else, such as an edit flow, storeSelection can be null or point at another store. store_id is already the value the branch tests, so sending it directly is consistent and removes the dependency. I will update the doc comment to match.

For images, onDeleteClick removes entries from imagePath and imagesList but ignores img. If img held the deleted path, it keeps pointing at an image that is gone. I will compare before removing and null img when they match. Validation checks only imagesList.isEmpty(). Since the two lists are meant to move together, I will reject the form when either one is empty rather than trust only one of them.

Error text has two problems. In the HttpException branch, resBody.toString() prints the ResponseBody object, not the server's message. I will read it with string(), guard against a null errorBody, and fall back to an empty string on IOException. IOException is already imported because the next branch uses it. The body can be read only once, which is fine because nothing else reads it here. The later AlertDialog shows "" + error.getCause(), and that is often the literal "null". I will use getMessage() and fall back to R.string.error_server when it is null. Finally, onDestroy does nothing useful while subscription can still be live and call back into a finished activity. I will unsubscribe when it is non-null and not already unsubscribed, before super.onDestroy().

Tests should cover these cases:
- Re-checking online with an empty colour/size list shows quantity_lay; with a non-empty list, setUpColorSize still decides.
- Switching from a coloured category to a plain one leaves colorSizeArrayList empty.
- Choosing a category with a non-zero store_id and no storeSelection sends that id and does not crash.
- Deleting the image that equals img clears img, and deleting any other image leaves it alone.
- Validation fails when imagePath is empty.
- An HTTP error with a body shows the body text next to the code, and a null body does not crash.
- Closing the screen during an upload unsubscribes.